In the voter list, switching tabs or pulling to refresh while a page is still loading can leave the list wrong, with rows from the old page or tab mixed into the refreshed one. The newest refresh or tab choice should win, and the list should show only its results.

Today `onHeaderRefresh` always resets `startIndex` to 0 and `hasMore` to true, and probably starts a new request, even while `loading` is true. When the earlier page comes back, the response handler clears `loading` and parses that stale data against the reset state. Its rows can then end up in the new list, or the first-page clear can run on the wrong response. Cancelling the in-flight request or tagging responses with a generation number would also work, but I doubt there is a cancel hook, and it would be more code. I'll reuse the existing `loading` flag instead: a refresh that arrives mid-load only records that a reload is wanted.

When the pending page returns, the handler clears `loading`, drops the response without parsing, and calls `onHeaderRefresh(refreshView)` to load from 0 with the current tab. Several refreshes during one load collapse into one reload. Failed or empty responses are dropped the same way. The pull-to-refresh header probably stays open until the deferred reload finishes, which still needs a check. A test should trigger a refresh during a load and then deliver the old response. It should assert that none of its rows appear, that exactly one new request from index 0 is made, and that repeated triggers still give one reload.